The main screen's program-loading chains call reactive operators through opaque one-letter names (R, u), which makes the loading flow hard to read and easy to get wrong. These chains should use the named stream operators, so the deeplink presenter's loading behaviour stays the same but can be read plainly.

Today MainLoadCallable builds two chains on presenter.sessionStore.observeProgram(presenter.programId). Case 0 applies R with a MultiFunction. The default case applies u with presenter.onRefreshed and then R with a ProgramLoadMapper in mode 0. R turns each emitted program into another stream, which is flatMap. u runs a side effect per item without changing it, which is doOnNext. I write those operators by name and keep the argument objects and their order exactly as they are, so onRefreshed still fires before each mapping.

The same rename applies in the related places that use these letters, such as MainDataCallable's R call with ProgramLoadMapper mode 1. Using flatMap rather than switchMap or concatMap matters, because the meaning should stay fixed. Each of those operators would handle repeated program emissions differently, by merging, cancelling, or queuing the inner streams. A test should check that each case still subscribes to observeProgram, calls onRefreshed once per emission in the default case, and passes the mapper's inner emissions through.